The status service's binder interface still works with the old pieces: callbacks of the old speed-view type, an old state parcel, and status fields read from the old core class. The VPN status for each process now lives in a single monitor, and the status service is a new service class with its own callback registry. The interface should follow that. Clients in other processes should get the last connected profile and the traffic history when they bind, and the callbacks they register should be the same ones the service broadcasts to. Without this, the cross-process status view does not line up with the service that feeds it.

Today `ServiceStatus` takes a `SpeedView` in `openTunnel` and returns a `StatusParcel` from `getState`. On the stub side, `onTransact` casts itself to `CallbackRegistry.ServiceStatusImpl` for codes 1 and 4. Code 2 removes a `SpeedView` from `CallbackRegistry.registry`. Codes 3 and 5 do not go through the interface methods at all. They read `ConnectionCore.statusText` and `ConnectionCore.state` directly. Each of these types and holders is being replaced. The service that binds this interface is now `CoreService`, and it owns a `RemoteCallbackList<StatusCallbacks>` and a `ServiceStatusImpl`. The per-process status now sits in `NetworkMonitor`, with `trafficHistory` and `lastConnectedProfile`.

The fix is to retype the interface, not to adapt between old and new types. `openTunnel` takes a `StatusCallbacks`, unwrapped with `StatusCallbacksStub.asInterface`. `getState` returns a `TrafficHistory`, and the proxy rebuilds it with `TrafficHistory.CREATOR`. A wrapper that converted between the two parcel types would keep two shapes alive for no gain. Both sides ship together, and the transaction codes and the descriptor string "com.alrito.connection.core.IServiceStatus" stay as they are. So the wire format for these calls changes only in what the parcelable carries. The callback in code 2 has to be the same type that `CoreService.registry` holds, or the unregister would not compile against the typed list.

Code 3 changes meaning. It used to hand back a status text. Now it returns `NetworkMonitor.lastConnectedProfile`, which is the UUID of the profile the service last started. The client in `VpnServiceConnection` feeds it straight into `NetworkMonitor.setLastConnectedProfile`. I keep the method name `getStatusText` so the interface surface and its callers stay put, and I update the comment so it names `NetworkMonitor` as the source. The name is now a bit misleading, which is worth noting for later. I don't want to rename it in the same step as the type swap.

On edge cases: `lastConnectedProfile` can be null before any profile has started. `writeString` handles null, and `setLastConnectedProfile` on the client probably needs to accept it, which still needs a look. `trafficHistory` starts as a fresh `TrafficHistory`, so it is normally non-null. The presence-int path for code 5 still has to stay, because the proxy reads the int first and returns null on zero. The client already guards against a null history before assigning it. The casts in codes 1 and 4 now target `CoreService.ServiceStatusImpl`. That only holds as long as the binder `CoreService` returns is that class, which it is. Any other stub subclass would fail on those two codes, so I keep the comment that says so.

Other work follows from this. Imports for `NetworkMonitor`, `StatusCallbacks`, `StatusCallbacksStub`, `TrafficHistory` and `util.CoreService` have to be added. Anything else still referencing `SpeedView`, `StatusParcel`, `CallbackRegistry` or `ConnectionCore` needs checking and moving over. `TrafficHistory` must be a `Parcelable` with a `CREATOR` whose `writeToParcel` matches it exactly. The code in the elided parts of the stub that writes the state after the presence flag should be checked as well.

A test should bind from a second process and check several things. `getStatusText` should return the current `lastConnectedProfile`, including null. `getState` should round-trip a `TrafficHistory` intact. `openTunnel` should register the callback and return the pipe. A code 2 transaction with that callback should remove it from `CoreService.registry`, so that later broadcasts no longer reach it.